Link post cards can crash or lay out badly when post data is incomplete. A post with no attachment list, an attachment whose width is zero, or an attachment with no URL can throw or give a nonsense image height. Also, when the thumbnail is shown full-width, leftover padding on its container can offset it. Cards should render sensibly for all of these cases, either with no image or with a sane height, and never crash the feed.

When the large image is laid out, the thumbnail container is set to MATCH_PARENT width and WRAP_CONTENT height, and then relaid out. Its padding is left as it was, so any padding set earlier, probably by a compact thumbnail layout or by a recycled view, still insets the full-width image. I zero the relative padding there so the image spans the content width.

The attachment lookup calls isEmpty() on getAttachments() with no null check, even though later code in this class does check for null. So a post without attachments crashes. I add the same null check. Next, the scaling ratio is contentWidth divided by origWidth. The existing comment even says a width of 0 makes the ratio infinite, which then breaks Math.round and the layout height. When origWidth is 0 or less, I fall back to a ratio of 1, so the card keeps the original height. That is a better choice than hiding the image, because the height value is still usable. I update the comment to match. Integer.parseInt can still throw on bad strings. That is outside this fix, but it may be worth checking.

In the click or thumbnail path, hasAttachment calls getAttachmentUrl().contains("NoImage") on a possibly null URL. I treat a null URL the same as a NoImage URL, so the card shows no attachment. Tests should cover four cases: null attachments, an empty list, width "0" giving height equal to origHeight, and a null URL giving hasAttachment false. They should also check that the container padding is zero after the full-width layout.